Fragments post navigation events over EventBus as bare integer codes such as 11 for opening a course, and the meaning of each code lives only in comments. Any post and its subscriber can drift apart unnoticed. Each code should carry a readable, shared name so posts stay traceable.

In this fragment, tapping a recommended project reads the item's course id and posts a UIEvent with action 11. A comment notes that code 11 carries the course id to whatever subscriber handles navigation. Nothing else ties 11 to that meaning, so the subscriber's switch and every poster depend on matching magic numbers. The same number shows up in the search and home screens, and 19, 15, 7, 8 and 1 appear elsewhere.

I plan to give the codes named constants on UIEvent itself. Here that means ACTION_SHOW_JUMP in place of 11, and I'll drop the number from the comment. A separate constants class would also work, but keeping the names on the event type means they sit next to the action field that subscribers switch on. The value has to stay 11 so HomeFragment's homeUIChange still opens course details. RefreshDataEvent codes and HomeViewModel's course types get the same treatment. A test should check that a tap here still posts the same action value and course id that homeUIChange expects.